The code that reads from the resource cache or fetches service managers through their `Provider.getInstance` accessors is full of explicit casts that no longer do anything, plus a throwaway local that is returned straight away. This clutter hides what the code does and draws redundant-cast warnings. The wanted outcome is the same behaviour with these redundant casts and pointless temporaries gone.

In this class, `setDefaultOwnerPrivileges` casts the result of `AuthorizationManager.Provider.getInstance(new Object[0])` to `AuthorizationManager`. The cache refresh path casts `connection.resourceCache.read(state.id)` to `MetadataImpl`. The child lookup stores `connection.getResourceInternal(...)` in a final local `m` only to return it on the next line. Dropping these casts only compiles if the provider accessors and the cache read are typed so they already return the right type, probably through generics. I need to confirm that for `resourceCache` and the `Provider` classes before removing anything. If the cache's declared element type were wider than `MetadataImpl`, the cast would still be needed.

The same cleanup runs through the callers in other classes, such as the data source path lookup, the execution environment and the namespace loader, so they stay consistent. Nearby, some of those callers also swap bare status and mode numbers for named constants. Nothing here changes behaviour, so a clean compile with no redundant-cast warnings, plus the existing tests passing, is what to check.